The promotional messages domain model has been reshaped. Each message now carries a type rather than a style. It also has a reference and name, custom heading, paragraph and container colours, category, excluded-category and product targeting, and account type and country targeting. The container has gained a style and several extra fields. The payment list presenter still builds messages and containers the old way, so it no longer compiles. The payment list's promotional carousel needs to keep working: warning messages should still turn the container into a warning one, and everything else about each message should be carried over intact.

Today the payment list presenter takes the promotional messages container returned by GetPromotionalMessagesUseCase and decides the container type. It starts from LIGHT and switches to WARNING as soon as any message's getStyle() equals PromotionalMessageStyle.WARNING. It then rebuilds each message with the older constructor, which takes style, links, category, filter, icon, texts, the computed container type and gender. Finally it wraps the list in a new PromotionalMessagesContainerModel in CAROUSEL mode with the container type and a trailing null. The model now exposes getType() with a PromotionalMessageType enum in place of the style. Its constructor takes many more arguments, so both the warning check and the copy loop break.

The fix is mechanical, but it has to be faithful. I will swap the warning check to compare getType() against PromotionalMessageType.WARNING, which keeps the rule that one warning message makes the whole container a warning. For the copy, I will pass every new field through from the source message in the constructor's order. That covers ref, name and type, the three custom colours, links, categories, excluded categories, products, filter, icon and texts. Then come the computed container type, gender, account type and countries, and finally two boolean flags. I set those flags to false because this screen has nothing to say about them; I will confirm their meaning against the model to be sure false is the neutral value. I could have tried to mutate the messages or add a copy helper on the model, but the presenter already rebuilds each one. I am keeping that pattern and matching what UniqueShippingMethodsPresenter does for the same constructor, so the two screens stay consistent.

For the container I pass PromotionalMessagesContainerStyle.DEFAULT. For the remaining new slots I pass null, null, false, null, keeping the original trailing null last. The same values go into the unique shipping presenter. The null or empty result path is left as it is, so the view is still untouched when nothing comes back.

A test should feed messages where only one has WARNING type and check that the container and every rebuilt message carry WARNING, and that an all-non-warning list yields LIGHT. It should also check that ref, colours, categories, products, account type and countries survive the copy unchanged, and that the container is CAROUSEL with the DEFAULT style.